Pasting pictures from the keyboard into the engine's view has to keep working when the text input plugin gets swapped a second time, for example after the engine is re-attached. Nothing confirms that a repeated swap still hands the keyboard the image-capable connection. That needs to be pinned down so rich content keeps arriving.

PastedImageHelper.replaceTextInputPlugin takes an EngineView and its ChannelEngine and installs a text input plugin whose input connection is a PasteInputConnection, which is how keyboard-committed images reach us. The existing tests check how a committed InputContentInfo is copied into a file and exposed through FileUriProvider. No test checks what onCreateInputConnection on the view returns, and none checks what happens when the replacement runs more than once. A second call is plausible in real use, since attach paths can repeat. If it wrapped or replaced the plugin badly, the view could silently fall back to a plain connection and image paste would stop working with no error.

I only want to add a test. It builds a real EngineView attached to a ChannelEngine and calls the replacement. It grabs a connection, then calls the replacement again. It asserts that both the first connection and a freshly created one are PasteInputConnection instances. This pins down that the replacement takes effect on the view and that repeating it keeps the behaviour. It does not re-test image handling, which the other tests already cover. I still need to look at whether the helper guards against double installation or simply reinstalls, but either way the test should hold. I also need the InputConnection import.